The pager adapter for the project plan screen keeps its reference to the owning activity in a field called `pa`. The name is cryptic and gives a reader no hint what it points to, so anyone reading or maintaining the adapter has to look it up. The reference should have a self-explanatory name. The adapter's behaviour must not change.

PlanPagerAdapter takes an LXActivityProjectPlan in its constructor and stores it in the final field `pa`. It reads that field to reach `pageViews` in destroyItem, getCount and instantiateItem, and the class Javadoc mentions `pa.pageViews` too. The abbreviation is unclear. I'll rename the field and the constructor parameter to `owner`, since the activity owns the page list the adapter shows. I'll also update every use of the field and the Javadoc, so the comment doesn't point at a name that no longer exists.

This is a pure rename. The constructor signature keeps the same type and only the parameter name changes, so callers need no edits. The field is package-private, though, so code elsewhere in the package might still read `adapter.pa`, and that needs a grep before I finish. A successful compile is the real check. After that, getCount, instantiateItem and destroyItem should behave exactly as they do now.